Two method bodies in PluginPanel use misleading local names. In removeNonLive, `lastIndex` holds the list size, not the last index. In removeItem, the for-each variable `i` holds a plugin track, not an integer. Both should be renamed so they read correctly. Behaviour must not change.

In removeNonLive, the code stores items.size() in `lastIndex`. It skips the loop when that is zero, then walks from `lastIndex-1` down to 1. Along the way it removes every PluginTrack whose trackId is not 9867567. Index 0 is never visited. The name invites a misreading: someone could think the `-1` is an off-by-one and "fix" it. Calling the value `itemCount` makes the subtraction obviously right. In removeItem, the enhanced-for variable `i` sits next to an `index` counter, so it reads like a position even though it is a PluginAdapter.PluginTrack. Naming it `item` matches the loop in removeNonLive.

I am keeping this to a pure rename and not restructuring either loop. That way removal order, the guard on an empty list, skipping index 0, and the break right after the first removal plus notifyItemRemoved all stay exactly as they are. Both names are locals, so no callers are affected. This fits the wider naming cleanup in Tracks, MediaController and JNIHelper. A test should pin down three things. removeNonLive keeps element 0 and any 9867567 tracks. An empty list is untouched. removeItem removes only the first matching track and notifies the adapter once.